The generated book-summary PDF has a few layout and lifecycle problems. Large images can be wider than the printable area and run off the page. The "my book summary" header label sits flush against the right page edge, and its position is calculated with the wrong paint, so it can be offset or clipped. If rendering fails partway, the PDF document is never closed. Images should stay within the page, the label should be right-aligned inside the margin, and the document should always be released.

In `renderPdf`, the image step calls `drawBitmapFitted` with `maxWidth = bitmap.width.toFloat()`. The intent is to cap the scale at 1 so images are never enlarged. But this ignores the real available width, so a wide bitmap is drawn at its natural size even when that exceeds the page. I'll pass `minOf(maxWidth, bitmap.width.toFloat())`, which keeps the no-upscaling rule and also respects the layout limit, and I'll reword the comment to match. Small images behave as before. Wide images now shrink to fit, and `usedHeight` should then reflect the scaled height. I still need to confirm that `maxWidth` in that scope is the content width.

The summary label is measured with `paintAppName` but drawn with `paintSummary`. If those paints differ in size or typeface, the computed width is wrong. I'll measure with `paintSummary` and subtract `margin` so the label ends at the right margin rather than at the page edge. Separately, `pdf.close()` only runs on the success path, so a failure while drawing or while writing the file leaks the native document. I'll wrap the whole body in try/finally so the document always closes. Tests should check that a wider-than-page bitmap ends up no wider than the available width, that the label's right edge equals `pageWidth - margin`, and that the document is closed when writing throws.